The app's shared state object notifies whoever is listening for status changes by assuming that listener is the main screen. Any other status listener, such as one registered by a test or another component, fails. Several of its members also carry names that no longer match what the rest of the export code expects: the unit-of-work type, the cancel token's process field, the account list and a constant. The Robolectric tests for the account scan and group list cannot compile against it. Status notification should work for any listener, and the state object should line up with the surrounding code.

Right now `notifyActivity` takes the `StatusListener` from the weak reference and casts it to `MainActivity` before calling `refreshUi()`. That cast ties the notifier to a single class. Any other `StatusListener` implementation fails on the cast, and a cleared reference is the only case where it quietly does nothing. The interface is already the declared type of the reference, so the fix is to call a method on the interface itself, `onStatusChanged()`. That means `StatusListener` probably has to declare it, and `MainActivity` has to implement it, most likely by delegating to its existing refresh. I'm renaming the field to `listenerRef` so it no longer implies an activity. Every place that sets it, probably in `MainActivity`, has to follow.

The other changes are renames that the rest of the export package now expects. The work type passed to `startTask` becomes `Step`; `RootAccountScanner` implements it with `process(token, reporter)`. In `cancelTask` the process to destroy is read from the token's `activeProcess` field instead of `process`. The cancel sequence itself is untouched: the token is marked cancelled, the signal is cancelled, the process is destroyed, and `taskId` is bumped. The account list becomes `groupList`, because that is what the tests read to count accounts after a scan, although the name reads oddly for a list of `QqAccount`. `ZERO` becomes `NO_INDEX`, and its value stays 0. Everything else that references these members still needs a look so nothing is left on the old names.

Tests should pin down several things. Authorizing with QQ missing shows "未检测到已安装的QQ". With two accounts present, the spinner lists both, the account list holds two entries, and the first by database name is selected unless a saved account matches. Switching accounts updates the group list. A test should also confirm that status notification reaches a listener that is not `MainActivity` without throwing.